The tap-to-place-cursor handler builds its collapsed selection through an opaque helper, `s2.s_2.g(offset, offset)`, so a reader can't tell that it makes a text range. Calls like this should use the standard, named Compose text-range factory so the code is readable. Tap behaviour must stay exactly the same.

In `TapSelectionHandler`, a tap maps the position through `handleState.offsetFor` and `offsetMapping.c`. The handler then copies the current `R0.A_2` value with a collapsed range at that offset and pushes it through `valueSetter`. The range comes from `s2.s_2.g(offset, offset)`. Only the comment above it says it is a start-equals-end selection. The same kind of opaque call appears across the project. Companion work turns `s3.k_2.b` into `Intrinsics.areEqual`, `f3.n_2.A` into `CollectionsKt.listOf`, and `s2.s_2.v` into `ConstraintsKt.Constraints`. I am doing the matching replacement here.

I import `androidx.compose.ui.text.TextRangeKt` and call `TextRange(offset, offset)`. I assume the old helper packs the same long value, but I still need to check that before I rely on it. Nothing else in this method changes: the copy mask 5, the null argument, and the rule of entering cursor mode only for non-empty text stay as they are. A test should tap into some text and check that the selection's start and end both equal the mapped offset, and that empty text leaves the mode unchanged.